In TopAppBarContent4, the navigation and action icon slots are held in locals typed with the unclear name `dg0`, which hides what they are. Other composables in the codebase already use the real Compose and Kotlin function types. This class should too, so readers can see these are composable lambdas and behaviour stays the same.

Right now the non-skipping branch of TopAppBarContent4 builds two lambda groups through `fg0.I`. One uses key -565187770 with a ContentSlot2, the other uses key 111843375 with a TitleSlot. Each result goes into a local typed `dg0` and is passed to `ih3.l` along with `$navigationContent` or `$actionsContent`. The name `dg0` says nothing about the value. Nearby files are moving their vague function types to Function0, Function1, Function2 and Function3. For this file the matching type is ComposableLambdaImpl, and the class should also import Function3 and Function0 explicitly.

The change is only a retyping. The keys, the emit order (navigation before actions), the argument values 196608 and 30, and the calls all stay as they are, as the existing comment asks. I still need to check that `fg0.I` really returns that type, or the assignment will not compile. Other callers of `dg0` probably need the same change. A build and a recomposition check confirming both slots still render in the same order should be enough.